The scrolling list fragments call handleFooter with bare 0 and 1 and compare result codes against a bare 42. Nobody reading them can tell what "0", "1" or "42" stand for without digging into ScrollingFragment or MusicSource. The comments repeat the same magic numbers. I want the footer states and the error result code referred to by meaningful names everywhere they are used, with no change in behaviour. That keeps the fragments readable and keeps them consistent if the values ever change.

Today HistoryForMeFragment has three handleFooter call sites. In onCreateView it resets the footer with 0 first, then calls it with 1 before fetching when the source is a DeezerProvider. fetchData also calls it with 1 before asking fetchTrackSelection for the current mDataOffset. populateAdapter skips a result whose code is 42. The numbers only have meaning inside the shared base class and the source result type. That is probably where the literals came from in the first place. The same pattern repeats in TopRadiosFragment, TopChartsFragment, RadioForMeFragment and the track list fragment.

Since every subclass of ScrollingFragment uses the footer states, I want named constants: FOOTER_ADD for 0 and FOOTER_DISPLAY for 1, reachable from the subclasses. The error code belongs with MusicSource.SourceResult as CODE_RANDOM_ERROR. I'd rather not define local constants per fragment, because that would scatter copies of the same values. I still need to confirm those constants exist in the base class and SourceResult with the same values. Otherwise the replacement silently changes behaviour. I'll update the comments that quote "0" and "1" so they name the constants too. A stale comment in the track list fragment still mentions "code 42", and it's worth checking. Nothing about ordering changes: register still happens before the fetch, and the size check against mAdapter.getCount() stays as is. A test should pin down three things: the footer state sequence on view creation for Deezer and non-Deezer sources, that a CODE_RANDOM_ERROR result appends nothing, and that larger results still append only the tail.